Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The IDE and lint flag each one as a redundant cast, and in initWidget of LiveDetaliAct the casts only add noise. The goal is to drop these warnings and make the widget setup easier to read, with the same views bound to the same fields.

In initWidget I bind eleven fields with casts: tv_title, layout_back, img_head, tv_go, tv_liveTitle, tv_liveTime, tv_num, tv_gohome, tv_detail, invide_layout and guanli_layout. The fields already carry types like TextView, LinearLayout and ImageView. The project probably compiles against a recent enough SDK, where findViewById is declared generic (T extends View), so the compiler infers T from the assignment target. That makes each cast redundant. Dropping them changes no behaviour. The return value is still checked against the field type, and a wrong view type still fails with a ClassCastException at the point of assignment. The setOnClickListener calls that follow stay as they are.

I leave the field types alone and avoid view binding or a different lookup helper, since that would be a much bigger change than clearing these warnings. The same cleanup belongs in the other activities, adapters and dialogs that still cast, such as the view.findViewById calls in the dialog classes and the holder setup in the list adapters. While there, I can remove similar small redundancies, like calling toString on a value that is already a String. No new test is needed beyond confirming that the project builds and the screen inflates; a simple launch of this activity is enough to show every widget still resolves.